The main screen has several reliability problems. If the business list fails to load, searching or sorting crashes. Picking an unreadable image, or one whose path cannot be resolved, does not stop the upload or profile-picture update. A photo upload always reports success, even when the server refuses it. A business whose directions lookup fails shows the previous business's distance. Reopening the screen on the first (Favourite) tab can show another category's list. The app should handle each case cleanly: no crash, a clear message, and correct data.

The search-close and sort handlers (distance ascending and descending, rating) sort singleton.BusinessArray and then call mainAdaptor.notifyDataSetChanged() without checking anything. When the business_info_details load fails, the adapter is probably never created, so mainAdaptor is null and any of these clicks throws. The sort itself is harmless. I'll guard only the notify call with a null check in all four places. I won't try to build an empty adapter early, because that would change how the empty-state text is shown.

In the image paths, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then goes on to upload the image or set it on profilePic. The two blocks that split the path to get a file name catch NullPointerException, print the stack trace and carry on with an unset name. In all four places I want the same result: a short toast with a bad_image string, then return. That string resource has to exist in the string resources, so I need to add it if it is missing. Returning early in the profile path means profilePic keeps its old image, which is what I want.

In the distance loop, actual_Distance is a field that is set only when downloadUrl(url1) returns data and the JSON parses. When a Directions lookup fails, the value from the previous business stays and gets copied into the next Detail_Model. Resetting it to "0.0" just before each lookup fixes this without changing the success path. A failed lookup then reads as 0.0 km, which is the behaviour I want the test to check.

The category build has two problems. First, allCategoryArrays.setCategoryArray(arraysRestorant) and the add to singleton.allCategoryArrayses sit inside an inner block. Probably some categories never get an entry, and then allCategoryArrayses no longer lines up with the tab indices. Moving both calls out one level means every category gets exactly one entry, even if its list is empty. Second, tabLayout.addTab auto-selects the first tab added, and the listener is attached afterwards. So a later selection of tab 0 changes nothing and onTabSelected never runs, which leaves the wrong list on screen. Passing false to addTab avoids that. I still need to check where the initial or remembered tab is selected explicitly, so that tab 0 really fires the listener and a tab is always selected.

For AsyncTaskAddPhoto, onPostExecute shows the "sent for approval" toast no matter what happened. I'll add a strSucess field, default "", and fill it from response.success inside the existing try. onPostExecute then shows the success toast only for "true" (case-insensitive) and something_went_wrong otherwise. Because the default is an empty string, a null response or malformed JSON also ends up on the failure message.

The tests should cover each case. With business_info_details failing, searching and each sort must not crash. An undecodable image should produce the bad_image toast and no upload. A refused upload should show the error toast. A failed Directions lookup for one business, such as Spice Route Diner, should show " 0.0 km" rather than a neighbour's distance. Selecting Favourite and then building a new activity should report selected position 0 and the "no favourite" text. The MainAdaptor opening-hours fix and the bookmark-delete success check are handled in that class and get their own assertions there.